The waypoint repository's async save uses opaque reactive types and calls (x_2, s, H, a_2.c()), which makes the code hard to read and maintain. It should use the standard RxJava 2 API instead. Behaviour stays the same: the insert runs lazily on the io scheduler and emits the new UUID.

Today saveWaypointAsync returns an x_2<UUID> that is built as x_2.s { insertWaypoint(...) }.H(a_2.c()). From the way these same calls are being renamed elsewhere, this is a Single built from a callable and subscribed on the io scheduler. The names tell a reader nothing, so I am moving to io.reactivex.Single, Single.fromCallable and subscribeOn(Schedulers.io()). The KDoc already says the id only exists once the work runs, so a deferred fromCallable is the right fit. Something eager like Single.just would run the insert too early. Only the import lines and this one function change here.

Callers of saveWaypointAsync see a different declared type. The other migrated files also return Single, so those callers probably line up, but any that still mention x_2 or its short method names need a look. A test should check that nothing is inserted until someone subscribes, that the emitted UUID matches the stored waypoint, and that the work runs off the calling thread.